Across the ad-container code, null checks on a view's parent are written with a redundant cast to ViewGroup, for example `((ViewGroup) root.contentView.getParent()) != null`. Alpha values are passed as `(float) 0.8` and `(float) 1`. The casts add noise, trigger IDE warnings, and make the attach and detach guards harder to read. They also suggest that the type matters to the check, which it does not. The code should read cleanly, with unchanged behaviour: views are still attached, detached and skipped exactly as they are now.

Right now `dabiaosai` guards its ad view with `((ViewGroup) root.contentView.getParent()) != null` in two places. One is the block that clears `adContainer`, and the other is `clearAdContainer`. The page toggle sets button alpha through `(float) 0.8` and `(float) 1`. A cast never changes whether a reference is null, so the cast inside a null comparison does nothing. The float casts of double literals are equivalent to writing float literals directly.

I'll drop the cast only inside the comparisons. I'll keep it where `removeView` is actually called, because `getParent()` returns a `ViewParent` and `removeView` needs a `ViewGroup`. One alternative would be a shared helper that detaches a view from its parent. That would reshape the logic across many callers, though, and this is meant as a pure cleanup. I'll swap the alpha casts for `0.8f` and `1f`.

The same pattern appears in the task runnables and the other activities: `AttachViewTask3`, `SellCageViewAttacher`, the banner and settings attachers, `ReattachTipViewRunnable`, `denglujiangli.detachRootView` and `jianglijieguobushu.removeCachedAdView`. I'll fix them together. In task classes whose only use of `ViewGroup` was the cast, the `android.view.ViewGroup` import becomes unused and goes too. Files that still call `removeView` through a cast keep their import.

Other files probably have the same pattern and still need a look. There are no edge-case changes here, since the null semantics are identical. A useful check is that attach is still skipped while the view has a parent, and in `AttachViewTask3` also while `pending` is set. Detach should still clear the shared reference only when a parent existed, and the alpha still toggles between 0.8 and 1.